The showing reservation details screen cannot yet be filled from the backend reservation responses. It needs the contacts split into listing agents, listing clients, showing contacts and co-listers, with the current user left out. It also needs the access instructions for each lockbox or entry method, an optional note about occupancy, agent accompaniment or a Spanish requirement, the appointment date and time range, and the standard feedback survey with its answers. Both regular reservations and third-party listings must be supported. Until this works, agents opening a booked showing see incomplete or empty details.

The use case already loads a reservation through ShowingsReservationsRepository and hands results to ShowingReservationDetailsViewModel, but nothing converts the backend shapes into the view model's section states. The backend types in play are ReservationDetailModel, ThirdPartyListingDetailModel, ReservationAccessSettingsModel, ReservationShowingSettingsModel, FeedbackCollectionModel, DayModel and ReservationRequestModel. The screen expects ContactSectionState, AccessInformationState, ShowingDetailsSectionState, a FeedbackModel and plain strings or a DateTimeRange. I will write these conversions as extension functions next to the use case. The view model stays a consumer of ready-made state, and the mapping can be tested without coroutines or SavedStateHandle.

There are two contact mappings because the sources differ. For a third-party listing, the hosts object carries listingAgent, coListingAgent and showingAgent directly. I keep each one only when userManager.isMe is false for its entity id and type. The listing agent and co-listing agent go to listingAgents, with roles ListingAgent and CoListingAgent, and the showing agent goes to showingContact. For a normal reservation, hosting participants carry their own role and a ParticipantKind. Agent kind goes to listingAgents, Occupant goes to listingClients, and any other kind is dropped. Visiting participants are resolved through ShowingEntityLookups.participants by id. Booking role Agent lands in showingContact and Client in coListers. In both models the visiting agent is also added to showingContact when it is not the current user. Participants missing from the lookups are skipped silently with mapNotNull, so no section crashes on partial data.

For access, the current strategy becomes an AccessStrategy through toAccessStrategy, and I switch over every case. Each strategy fills some of a code, a location and an extra field from its own sub-model: Keypad, HUDKey, SentriLock, CodeBox, MasterlockBluetooth, SupraInfraredBluetoothBox, Rently, Risco and Combination. The remaining strategies only carry their description resource. AccessStrategy.None, or a missing strategy, yields null for the whole section, so gate and alarm codes are not shown without a strategy. The instructions come from the agent field.

The showing details section appears only when the occupancy is Occupied, Spanish is required, or the showing is agent-accompanied. Otherwise it returns null rather than showing three false flags. The date helper prints a DayModel with a caller-supplied DateTimeFormatter. The request helper builds a DateTimeRange from start and end.

Feedback is only built for SurveyKind.Standard whose status is not Unavailable. None and User kinds give null. The standard payload is required with requireNotNull, and answered means the status is Complete. Client interest is the first, unnumbered question. Listing, experience, price and comments are prefixed "1." to "4.". Each answer converts by input method. Text box and text area become a Comment with an empty string when there is no answer. Radio buttons and stars map their options to QuestionInput. An option counts as selected if it is preselected or equals the answer value. Its numeric value comes from the Standard rating enums, or 0 for anything else. Missing options throw IllegalArgumentException. InputMethodKind.None is still an open question and will hit a TODO, and the casts to StarsBar, RadioButtons and Comment assume the backend sends the expected input method per question.

Tests should check a few things. The current user is excluded from every list, and each role and kind lands in the intended list. Each access strategy fills the right fields, and None yields null. The showing details section is null when all three flags are false. Feedback returns null for Unavailable and for non-Standard kinds, marks answered only for Complete, and computes selection and numeric values correctly.